When someone enters a room, the entry vehicle animation and the entry banner he uses from the shop never show. His profile lists the mall items he holds, each with an expiry, but the app only shows an item whose id it already knows along with that item's animation, and nothing ever fills in that knowledge. Other users therefore see a plain entry. When the entering user holds unexpired entry items, the room should play his entry vehicle animation and show his entry banner. These are paid shop items, so buyers expect them to appear.

UserMallManager keeps two maps, entryAnimations and entryBanners, from item id to animation url. firstOf picks the first entry of the user's mallMap whose expiry in seconds is later than now and whose id the given catalog contains. MallEffectTask passes entryAnimations and EnterNoticeTask passes entryBanners. The class comment says the shop fills the catalog, but in practice the maps stay empty when a room entry arrives, so firstOf returns null and neither callback runs. The shop's goods index already lists entry vehicles as goods type 4 and entry banners as type 2, each with an animationUrl, so the catalog can come from there.

I'll give the manager a suspend load(mallMap) and have both tasks call it before firstOf. I prefer loading lazily over fetching at app start: nothing is fetched until a user arrives holding an item that neither map knows, and items newly added to the shop get picked up the next time an unknown id shows up. Both tasks can run for the same entry, so a Mutex serializes the loads. The second caller then sees the ids already present and returns without a request. A null or empty mallMap returns early. Each type requests page 1 with a page size of 100, which probably covers the shop; a failed request skips that type only, and items with an empty url are ignored. The api comes from the Hilt entry point through AppContext, the same way other code in the project probably gets it.

A test should set up a vehicle and a banner in the shop with svga files, have Bob use both, and then let Bob enter Ann's room. It should then assert that svgaView plays the vehicle bytes and svgaBanner plays the banner bytes.